Image crop and pick flows in the virtual dyeing screens can crash the app. When loading or saving the bitmap fails, the error reaches an RxJava chain with no handler. Failures should be logged rather than crash the app, and successful results should behave as before.

In VirtualDyeingImageCropActivity, two chains turn a bitmap into a temp image URI. Each one starts the next activity and calls finish inside a side-effect callback, then ends with a bare subscribe(). With no error consumer, any throwable from the upstream work, such as decoding, file I/O or URI creation, probably goes to RxJava's global error path. That usually crashes the app with an OnErrorNotImplementedException. VirtualDyeingActivity has the same bare subscribe() in its two matching flows, so it needs the same fix.

I keep the existing side-effect structure and only pass an empty onNext consumer and an onError consumer that prints the stack trace. Moving the navigation into onNext would change behaviour I don't need to touch. A global RxJavaPlugins handler would hide errors app-wide. On error, navigation and finish simply don't happen and the user stays on the screen. A test should force the upstream to fail and check that there is no crash and no navigation, and that the success path still navigates and finishes.